When copying an emotion package fails partway, the service still announces COPY_EMOTION_FILES_SUCC right after its failure broadcast. The same happens when the package's emotion list cannot be parsed. Anything listening then gets told both "failed" and "done" for the same package. The success intent should go out only when every file was actually copied.

Right now `copyEmotionList` returns nothing. It sends one begin broadcast, then one broadcast per file. On the first file that throws, it calls `broadcastCopyFailed()` and returns, leaving already-copied files where they are. The intent handler that calls it cannot tell which way it ended, so it always builds the COPY_EMOTION_FILES_SUCC intent afterwards. The JSONException from `getEmotions()` is also only printed, and execution falls through to the same success intent.

The smallest honest fix is to have `copyEmotionList` report its outcome as a boolean: false where it already broadcasts failure, true after `broadcastCopySuccess()`. The handler then returns early on false, and also on a JSONException. I prefer this to having the method rethrow. The failure broadcast already happens inside it, and turning failure into an exception would force every caller to add handling just to stay quiet.

Separately, the new background task for forum topics lives in the same package and needs `resolveInDir` to place downloaded files inside the emotion directory. So that helper should be package-private rather than private.

Tests should pin down three cases for the package-copy intent:
- a copy where a file fails yields the failure broadcast and no SUCC intent;
- a clean copy yields the begin and per-file broadcasts followed by SUCC;
- an unparsable emotion list yields no SUCC.